The code that builds key/value rows for database writes is spread over several differently named helpers. The app manager's note listener still uses one of them. I want one consistent helper for these pair-built rows so every caller agrees and the project builds cleanly. Saved notes must keep working exactly as before.

Today `AppManagerNoteListener` gets a writable database from `AppDatabaseHelper` and builds its `ContentValues` through `CommonUtils.newContentValues`, storing s0 as "description" and s1 as "tip". It then updates the row matched by the package name of the adapter item at `position`. The other pair-built caller already uses `CommonHelper`, and `contentValuesOf` there becomes `newContentValues`. The single-pair `e_2.c` calls are replaced with plain inline `ContentValues`. If this listener stays on `CommonUtils`, it probably ends up pointing at a helper that is going away, or keeps two names for the same job.

I keep the helper call here and do not inline it like the single-pair sites. This call passes two pairs, and the varargs-style helper keeps it short. I only switch the class to `CommonHelper`, keeping the key/value order and the same method name. Nothing else in the listener changes. The package-name where-clause and the no-match case, where nothing is written, stay as they are.

I still need to check whether anything else references `CommonUtils.newContentValues`. A test should confirm that saving a note puts description and tip into the row for that package and leaves other rows untouched.